Calling getFileCnt on the assist process service returns a total that keeps growing across calls, so asking twice about the same folder of 3 files gives 3, then 6. A missing path also returns the old total. Each call should report only the current folder's count, and 0 for a missing path.

Right now getFileCnt increments fileCnt, a field on the service that nothing resets. Every call adds the folder's plain files on top of whatever earlier calls counted. When the path does not exist or is not a directory, it returns that stale total instead of zero. The listFiles-null case already returns 0, so the two failure paths disagree with each other. The fix is to count into a local variable declared at the top of the method and return it from the early exit and at the end. I could reset fileCnt to zero at the start instead, but a local is simpler. It also avoids shared state if several binder calls run at once.

The method still counts only plain files directly inside the folder and skips subfolders, and I am not changing that. The fileCnt field may still be used elsewhere, which needs a look before I decide to drop it. A test should call the method twice on a folder of 3 files and expect 3 both times. It should also expect 0 for a nonexistent path and 0 for a path that points to a file.